PartnerFragment inflates its layout from a bare integer literal, 2131558470, so nobody reading the code can tell which layout it is. A rebuild that renumbers resources could also silently break it. It should reference its layout by its resource name, as other fragments in the app are being changed to do.

Today createBinding in PartnerFragment calls inflater.inflate with the literal 2131558470 and does not attach the view to the parent. It then casts the root to EpoxyRecyclerView and passes that same view as both the binding root and the list of the DualListBinding. The literal is opaque, and it is only valid while the generated resource table keeps that exact number. Any change to the layouts can leave it pointing at a different layout or at nothing.

The fix is to use R.layout.fragment_partner. That needs an import of de.obrotec.android.R, because the file does not import it yet. I keep the inflation behaviour, the cast and the dual-slot binding as they are. The layout's root still has to be an EpoxyRecyclerView, or the cast throws ClassCastException. A quick smoke test should confirm that the fragment inflates and the cast succeeds. The same literal-to-R replacement is going on in sibling fragments such as FavoritesFragment and MediaTabFragment, so the style stays consistent.